The purchase-screen category row models, and the other list row models, import their base classes and binding commands from short, unclear packages instead of the MVVMHabit library. They should build against the library's real packages, and rows that pick their layout by item type should keep that behaviour.

ClassifyChildTHLItemModel is the group row that holds the third-level entries of a selected second-level item. Item type 2 selects its group-label layout. It extends an ItemViewModel and uses BindingCommand and BindingConsumer, all from packages whose names are unclear. In MVVMHabit, ItemViewModel is the plain single-layout base, and MultiItemViewModel is the one that carries an item type. That is the apparent reason sibling rows map the old BaseItemViewModel to ItemViewModel and the old ItemViewModel to MultiItemViewModel.

So I switch this class to MultiItemViewModel<PurchaseFViewModel> and take the binding commands from me.goldze.mvvmhabit.binding.command. Keeping the plain ItemViewModel would probably lose the item type the list binding relies on. Lists and onItemBind callbacks typed on the old base probably need the same retyping, as CartChildFViewModel already shows. A test should confirm that type 2 still binds the group-label layout.